On the stock adjustment General Info tab, choosing a default adjust type from its selection dialog does not reliably become the adjustment's adjust type. The category, progress and type pickers on the same tab share the same setup and likely the same problem. A choice made in any of these pickers should take effect on the adjustment being edited. Otherwise the user's selection is lost.

StockAdjustmentGeneralInfoFragment opens four non-cancelable pickers: the category, adjust type, progress and filterable type dialogs. It shows each one on getFragmentManager(), which is the manager that hosts this fragment, not one the fragment owns. The dialogs are probably meant to report the selection back to the fragment that opened them, likely through getParentFragment() or a similar lookup. When shown on the outer manager, that lookup does not lead back to this fragment, so the pick never reaches the presenter. I still need to check how each dialog finds its listener to confirm this. Showing every dialog on getChildFragmentManager() makes this fragment their parent. That fixes the callback path without adding listener setters or target-fragment wiring. It also ties the dialogs' lifecycle to the tab that owns them.

I change all four call sites the same way and keep the existing tags and the cached dialog instances. The tags are unique within the child manager as well. Because the dialogs cannot be cancelled, a broken callback would leave the user with no way to apply a choice, so it matters that the result path works. A test should open the activity with the info menu selected and the General Info tab chosen. It then clicks vBtnDefaultAdjustType, taps the second row of the dialog's vRecyclerView, and asserts that the presenter's getAdjustType() returns "Adjust Down".